On the password recovery screen, tapping recover with a well-formed email always shows the "check your email" confirmation, even when the server says no account exists or gives no answer at all. The loading indicator also disappears before any reply arrives. The confirmation should appear only for a reset the server accepted. An unknown address should stay on the start screen with "User not found" shown and the field marked invalid. An empty or missing reply should give the usual server-problem dialog. The loader should end once the answer is in.

Right now the recover button's handler runs `task.execute()` and then, on the same pass, calls `ContentContainer.instance.loaderFinish()`. It then sets `LoginContainer.instance.recoveryEmail`, inflates `pass_recovery_end` and pushes it with `loadNib`. The task's callback is empty, so `task.result` is never looked at. The confirmation comes before the request finishes, whatever the server says, and the loader goes away at once.

I'll move all of that into the callback. It calls `loaderFinish` first, so every outcome clears the loader. A null or empty result gets `JOMAppActivity.serverResponseErrorDialog(getContext())`. A result that doesn't contain `Login.SUCCESS_STRING` marks `idEditTxt` invalid, sets "User not found" on `errorTxtView`, and stays on this screen. Only when both checks pass do I assign `recoveryEmail` and then inflate. The order matters because `PasswordRecoveryEnd` reads the email in `onFinishInflate`. I'll keep inflating against `start` with attachToRoot false, as now. I'm reusing `Login.SUCCESS_STRING` rather than a bare "true" substring so this check matches what the login screen treats as success. I should still confirm that the recovery endpoint reports success that way. The local email-format check before the request stays as it is.

The same loader leak exists in `Support` and `CreateAccountEnd`, where the null-result branches never end the loader. Those need `loaderFinish` on their error paths too. For the test, a syntactically valid but unknown address should end with "User not found" in the error view, and the start view should still be the active one. The demo email should still reach `PasswordRecoveryEnd`.